The vault screen tests barely touch the Downloads and You tabs. Today the You tab test only checks that a recently opened file shows up in history. Nothing covers searching downloaded files, saving a download to the device gallery, deleting a download with a long press, removing a recent creator, or clearing all recent history. Any of these can break without a test failing. I want UI tests that drive each of these flows end to end. They should check both what the screen shows and what happens underneath: the file is removed from disk, and its bytes reach the media store.

Right now VaultScreensTest opens the Vault viewers and has one You-tab test. That test records a single file through recentHistoryRepositoryProvider, launches the app, switches to the You tab, and waits for the tag you_file_Clip000001. It only proves the list renders. Removing an entry, clearing history, and every Downloads behaviour go unexercised, so a regression in filtering, deletion or gallery export would pass the suite.

I'll split the work into two tests. The first covers Downloads. I seed two DownloadedFileEntity rows through AppComponent.provideDownloadedFileDao(component). Each row is backed by a real file in app.filesDir so deletion has something to remove. I use a video and an audio file so the search can separate them. Row tags probably share a vault_file_ prefix followed by the file id. That makes counting matching nodes the simplest way to observe filtering, so I add a small SemanticsMatcher that checks whether the TestTag starts with a given prefix, plus a rows() helper. Searching "SONG" in upper case checks that matching ignores case. It should leave exactly one row, and it must be the song. Searching "nothing" should leave zero. Clearing the field must bring both rows back; this is the edge case where a stale filter would stick.

For saving to the gallery, I'd rather not mock the saving code. Under Robolectric I can register an output stream on the shadow content resolver for the first row the insert will probably produce, Video.Media's external-primary URI with "1" appended. Then I assert two things: the bytes written equal the file's contents, and the single insert statement targeted the video collection. That pins down both the payload and the chosen collection for a video MIME type. Routing audio to a different collection is left for another time.

Deletion goes through a long press on the row. I wait for the "Delete" text to appear, click it, and wait for the dialog to go away. Then I expect one row left and clip.exists() to be false. That confirms the file is gone from disk, not just the database entry. The waits use compose.waitUntil with a 10_000 limit. The list assertions use awaitWatchingAds, which probably dismisses interstitials that show up during navigation; that should be confirmed.

The second test replaces the You-tab test with a broader one. I seed one creator through recordCreator and two files, wait for both the file and the creator entries, then tap you_creator_remove_maker and expect the creator to vanish while you_file_Song000001 is still there. Then you_clear_all should leave no node whose tag starts with you_file_. Using the prefix matcher here means the check doesn't depend on which files were seeded.

No production code changes are planned. The tests do rely on tags the screens may or may not expose yet: vault_search, vault_save_<id>, vault_file_<id>, you_creator_<id>, you_creator_remove_<id>, you_clear_all. I still need to check that each one exists and matches these names. I also need to check that the save path writes through contentResolver.insert and openOutputStream on MediaStore.VOLUME_EXTERNAL_PRIMARY, which the registered stream assumes. The new imports cover longClick, performTouchInput, text input and clearance, the semantics lookup, Uri, MediaStore, ByteArrayOutputStream and the assertions.